The list adapter misbehaves in two ways. When an item is appended, the RecyclerView is told about a position one past the real new item, so the insert animation and rebind go to the wrong slot. And calling replaceAll with the adapter's own list, or any list that aliases it, wipes the contents. Both paths should update the view correctly.

In the append branch the adapter calls items.add(item) and then notifyItemInserted(items.size). After the add, the new element sits at index items.size - 1, so the reported position is off by one. notifyItemRangeChanged starts from the same wrong index. The fix is to report items.size - 1 in both calls. Capturing the index before the add would also work, but subtracting one keeps the branch minimal. The itemCount argument to the range-change call stays as it is.

replaceAll clears items and then adds everything from list. If the caller passes a reference to the same backing list, for example one obtained from the adapter itself, the clear empties the source first, so nothing is re-added and notifyItemRangeInserted gets the wrong count. I take a snapshot with list.toList() before clearing, then add and report from that copy. A test should append to a non-empty adapter and check that the insert notification uses the last index. A second test should call replaceAll with the adapter's own backing list and check that the contents and the inserted count are kept.